This data query command no longer fits the reworked command base class. Resetting before each setup frame still goes through a call whose meaning has changed, and response matching cannot be called from outside the class hierarchy. The command should reset cleanly before every frame and expose its matcher.

Right now transmit sends three setup frames to the unit, in order: 0x09, then 0x82 0x00 0x1c, then 0x84 0x04 0xff. It calls setState(0) before each frame and then hands off to super.transmit(count). Elsewhere the hierarchy is being reworked, and what used to be setDepth is becoming setState. Keeping setState(0) would then probably assign a state value instead of resetting the per-frame response tracking. So I switch each of these calls to clear(), which states the intent directly. The frame order stays the same, and so does the rule that a frame with no response throws and stops the later frames and the query.

matchResponse is protected final today. The base class probably declares it public now, so other code can ask a command whether a packet belongs to it. An override cannot narrow visibility, so I make it public final, which also keeps subclasses from overriding it. The other data command that sends four frames needs the same two edits. Tests should check three things. First, each setup frame is preceded by a reset and goes out in order. Second, a missing response stops everything after that frame. Third, matchResponse accepts packets that begin with "8D3D80" in any letter case.